The lobby's poker table list does not work: drawing an entry hands its composable content to a cast that fails at runtime, so Ann cannot join a poker table from the list. Each entry should render and open its table normally.

PokerTableListItemContent.invoke calls content as a Function4 of LazyItemScope, Int, Composer and Int, under a suppressed unchecked cast. Because the target is a function type, the cast also checks arity. The composable lambda's first arity is 2, so that check fails and every poker list item throws instead of drawing. The cast was meant to be purely unchecked, but this arity check still runs. I'll cast content to ComposableLambda, the lambda's own type, and call its invoke with the scope, index, composer and changed flags. That is a plain class cast with no arity check, so the suppression can go.

The call stays unchecked in spirit, so the doc comment needs rewording. content must keep its LazyItemScope receiver and single Int parameter, and the comment should say why a function-type cast is avoided. The real guard is an instrumented test that goes through the UI. j23_aPokerAction should stop entering by invite link. It should open the lobby, scroll to "Texas Hold'em", tap it and take a seat, so the list item is actually composed and clicked.